In the add-device-share success handler, the device data payload taken from the Aliyun response sits in a local variable with the meaningless name `rep0`. That makes the parsing step hard to follow. It should have a descriptive name so readers can see it holds the device JSON. Behaviour must not change.

On success, the handler unwraps a ParcelablePoolObject and takes its Bundle. It pulls the AliyunIoTResponse stored under "success_msg", then calls getData() to get a string, which it passes to JSON.parseObject to build a DeviceInfoBean. After that it shows the add_device_success toast and calls removeListNoBaseAllFragment on MainAcitivty. The only problem is readability: the string is called `rep0`, which says nothing about what it holds. Someone reading this has to work out from the next line that it is the device's JSON.

I'm renaming it to `deviceJson`. That name says what the string is and why it's parsed into DeviceInfoBean. The variable is local and used exactly once, so a rename inside this block is all that's needed, and nothing else in the file or project depends on it. I'm leaving the odd spelling of MainAcitivty alone because it's a class name used elsewhere. Null handling, the parse, and the toast/navigation behaviour stay as they are, so existing tests should pass without changes.